In the cross-sale block of BookAnotherServiceFragment, each styled string goes into a throwaway local (line3Colorized, colorItText) that is used once on the next line. That adds noise to an already dense callback. Set the styled text directly, with no change in behaviour.

Right now the callback builds line3 from crosssale_line_3 and calls withFont on it to bold "$earnings commission". It stores the result in line3Colorized, then sets bindings.text10.text from it. text11 works the same way. Its current layout text goes through withFont to bold colorThisLine, the result lands in colorItText, and then it is set back on bindings.text11.text. Neither local is read anywhere else, so each one is only a hop between the call and the assignment.

I'll assign each withFont result straight to the view's text property. That removes both locals. For text11 the right-hand side still reads bindings.text11.text before the assignment happens, so it still styles the layout's original wording. The comments warning that the span strings must match the resource and layout text exactly, including the curly apostrophe, stay where they are, next to the calls they describe. Since nothing changes in behaviour, a test only needs to confirm that both views still show the same bold spans.